The start-up test for the doctor's home tab follows "profile as patient" only as far as the public profile's tab labels and its reviews tab. It never checks that the "Working in" section actually lists the doctor's speciality. It never checks that the Experiences tab shows the doctor's experiences. Either section could come up empty, collapsed, or out of the finger's reach and the test would still pass. The test should confirm that the seed doctor's speciality ("Medicine") is visible under "Working in", and that the Experiences tab lists both seeded experiences where a user can reach them.

Right now the profile part of this test opens the doctor's public profile from the home tab. It waits for the tab layout to have three tabs with "Info" first and checks that the third is "Reviews". Then it goes straight to the reviews tab's count and star bars. Nothing looks at the specialities recycler, `rvSpecialties`, or at the middle tab. A broken adapter, a zero-height list or a tab that never loads its fragment would go unnoticed.

I'll extend the same test method instead of writing a new one, because the profile is already open and its tabs are loaded. For "Working in" I wait until `rvSpecialties` has children and swipe to it, the way a user would scroll. I then assert that it has a real height and contains "Medicine", using the text helper `PrescriptionStart.hasText`. A child count alone isn't enough: a list can have rows and still be laid out at zero height.

For experiences I tap tab index 1, after swiping to it, since the tabs can sit below the window. The experience list lives in a child fragment, probably an `ExperienceFragment2` inside the pager, and I don't have a binding for it. So I search the profile's child fragment manager for that fragment type with a created view and take its `rv_experience` recycler. The lookup goes inside the await, because the pager may create the fragment late. I keep the result in a one-element array so the lambda can assign it, and I wait until the list has exactly two children. I then swipe to each row and check `getGlobalVisibleRect`, so each experience has to be scrolled into view, not just exist. Finally I check that the hospital names "Dhaka Medical College Hospital" and "Square Hospitals Ltd." both appear, which should come from the seed data.

This probably depends on other changes landing too. The profile screen has to lay out these lists with real height inside its scrolling parent, and the stub backend has to return the speciality and both experiences; both still need a look. The class comment should describe the extra checks. The test then pins down three things: the speciality text is present and visible, both experience rows are reachable, and the existing reviews checks still run after the tab switch.